The DTO that holds the current user's job-map data builds its list serializers through numbered factory entries. You can't tell from the class which element type each of its six list properties uses, and a wrong number silently pairs a property with the wrong serializer. Each list slot should state its element serializer directly, keeping the same lazy, publication-mode behaviour. The view-history list has no typed consumer on any screen, so its entries should decode as plain JSON elements rather than as a specific DTO.

Right now the static initializer of JobMapMeDto fills lazySerializers with a null for profile. The six list slots after it are built through ComposeUtils4.lazyWithMode with PUBLICATION mode. Slots 1 to 5 use DefaultValueFactory2 with bytes 25 to 29, and slot 6 uses DefaultValueFactory with byte 0. Which serializer a byte produces lives in a switch somewhere else. That coupling is the problem. Reading the class tells me nothing about element types, and the comment in JobMapTeamDto admits the bytes must match array positions.

I'll write each slot as a LazyKt.lazy call in PUBLICATION mode whose lambda returns an ArrayListSerializer over the element serializer. The elements are JobMapMaterialDtoSerializer twice, then the application, job and work DTO serializers. The view-history slot uses JsonElementSerializer, since nothing reads those entries and a typed DTO would only add a way for decoding to fail. I'm keeping the array positions, the null profile slot and the thread-safety mode as they are. I'm also keeping a lazy wrapper rather than building the serializers eagerly, because the code already defers creation until first use. I'm doing the same conversion in the sibling DTOs: team, team detail, job, job detail, founder and the profile list. The factory bytes they used may then have no callers left. I still need to check that before trimming those factories, and the DefaultValueFactory byte 0 entry probably has other users.

I should check what byte 29 used to produce, so I know whether switching view history to JSON elements changes what callers see in that list. A test should round-trip a JobMapMeDto with every list populated and confirm each list decodes to the expected element type. It should also show that view-history entries of any JSON shape are accepted without error.